When a user finishes the project wizard (Project > Edit), the modules list written to the project configuration is wrong. A project saved afterwards and opened again does not list its MIB modules by name. The saved project should keep the module names, such as AGENPRO-SAMPLE-MIB, so it reloads correctly.

On Finish, ProjectWizard reads back the right-hand shuffle table through shufflePanel.getRightData(), because the user may have moved modules between the tables. It collects column 0 of each row into a Vector and stores that under "agenpro.Modules". Column 0 holds the MIBModule object itself, not its name. So the array put into userConfig contains objects, and whatever ends up saved for each module is probably their string form, not the module name. The rest of the configuration expects plain module names, as when a project is loaded. The fix is to cast each cell to MIBModule and store getModuleName(). I will also correct the comment, which says the MIBModule itself is what is stored. Changing what the table holds would be a larger change, since the shuffle panel probably needs the objects for display.

The test should run the wizard to Finish on the sample project, save it the way Save As does, and load it again. It should then check that "agenpro.Modules" reads back as exactly AGENPRO-SAMPLE-MIB and that isProjectChanged reports no change. ExtendedListTable has a second problem, in the loop that decides whether the vertical scrollbar is visible. It passed its arguments to getCellBounds in swapped order, and a hidden placeholder row returns null bounds. That loop needs both fixed.